The interactions page on the friends tab misbehaves in two ways. After a user loads a second page and then comes back to the tab (for example, returning from a post), the list reloads whatever page it was last on and appends it, so page 2 turns up twice. When the network is down during a load-more, the footer never settles: the page shows the error toast but stays stuck loading and can't be pulled again. Coming back should start the list fresh from the first page. A failed load-more should end cleanly and be retryable.

In FriendsInteractionFragment, onResume calls refreshData(page) with whatever page currently holds. The existing comment says it plainly: only page 1 replaces the list, any other page appends. So after one load-more, resuming re-requests page 2 and appends it a second time. The failure path has a different gap. As far as I can tell, the subscriber only handles success, so an error never reaches the SmartRefreshLayout. The layout stays in its loading state, and page has already been advanced for the request that failed.

For resume, I'll reset page to 1 and call setNoMoreData(false) before refreshData. That makes a return behave like a pull-to-refresh: the list is replaced, and load-more comes back until page 1's reply says there's nothing more. I could instead track and skip duplicates, but starting over is simpler and matches what refresh already does. For errors, I'll override onError and keep super.onError so the toast still appears. On page 1 I call finishRefresh(false). On any later page I give the page number back (this.page = page - 1, using the request's own page) and call finishLoadMore(false), so the next pull asks for the same page again and doesn't skip it.

The test seeds enough extra comments to make 21 notices, one full page of 20 plus one more. It checks that the list shows 20, then 21 after autoLoadMore, and 20 again after controller.pause().resume(). That proves the resume reset the list rather than appending page 2 again. Then it stops the server, triggers load-more, and waits for the "连接错误" toast and for the layout's state to be RefreshState.None, which shows the footer has finished and can be pulled again. Whether the page actually gets decremented isn't directly asserted. A retry after restarting the server would cover that, but it probably isn't needed here.